The image cache's bookkeeping is hard to read and partly misleading. Fields and parameters carry names like tabulation, db, model, text and active that say nothing about their role. Worse, the call that refreshes an entry's timestamp is named as if it expired the entry, when it actually makes the entry the last to be evicted, and the public call that uses it reads like a release. There are also needless string copies, a stray unused index allocation and a doubled field assignment. I want names that match behaviour, with caching behaviour left exactly as it is.

Today CacheIndex keeps an array of CacheSlot objects, each holding a timestamp and a string field called text that is really the Hashtable key. CacheEntry points at its slot through a field named model, and its flag active actually means "still loading". In store, slots fill in order until capacity. After that, the slot with the smallest timestamp is reused, and the first slot wins ties. The evicted key is removed from the table, the slot is restamped and relabelled, and the new entry is put under the key. removeKey zeroes the timestamp and blanks the label, so the slot is reused next. Any exception there, such as a missing key, is swallowed.

The real problem is naming. expireEntry stamps the current zone-0 time onto the slot. Eviction takes the smallest timestamp, so this makes the entry the newest, the opposite of expiring it. RemoteImageCache.release calls it for a finished 40x40 mode-2 entry, so "release" also misleads. I'll call the operation a touch: touchEntry on the index and touchCached on the image cache. Inside the index I'll rename text to key, model to slot, and active to loading, with tabulation becoming table and the local val becoming oldest.

I'm keeping the algorithm rather than swapping in something like a linked LRU list, even though the code's structure invites it. This is meant to be behaviour-neutral, and the linear scan with first-wins ties is documented in the comments. The cleanup goes only as far as things that cannot change results. The new String copies of keys can go because Hashtable compares keys with equals, not identity. CacheSlot can store the key reference directly since Strings are immutable. The unused new CacheIndex(3) in the RemoteImageCache constructor, and the double assignment of the flag in CacheEntry's constructors, also go. In toString I'll drop only the new String wrapper; the output format stays identical.

There are edge cases to preserve. touchEntry on an entry whose slot is null, which is probably the case for a loading entry reserved without an index, must still throw inside the try and return quietly. removeKey on an absent key must still be ignored. A cleared slot has the empty string as its key, so a later eviction calls remove with the empty string. That is harmless unless something stores under an empty key, and I'm not changing that.

Other code has to change with this. CacheSlot's field and constructor parameter, CacheEntry's fields, and every reader of active, model or text need updating. While in CacheSlot, I'll also rename its two unrelated static factories to say what they return. Because release is public, its callers elsewhere in the project still need a look and must move to the new name. The same goes for any caller of expireEntry.

A test should pin down the following. Filling to capacity, then storing one more, evicts the entry with the smallest timestamp, and the first slot wins on equal timestamps. After removeKey, the next store past capacity reuses that slot and removes no other live key. Touching an entry protects it from the next eviction. touchCached returns false for absent or loading keys and true for a finished one. toString output is character-for-character unchanged.